The main screen listens for "table_data_event" broadcasts but registers its receiver open to any app. That means broadcasts from other apps could drive the table view. On newer Android the receiver should take these events only from this app. A test should prove it.

MainActivity registers mMessageReceiver in onResume with a plain IntentFilter for "table_data_event" and no export flag. So the receiver can take broadcasts from outside the app. From Android 13 (TIRAMISU) on, registerReceiver takes the flag Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Older API levels lack that flag, so I'll branch on Build.VERSION.SDK_INT: pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call below it. The flag constant is probably only meaningful on those newer levels anyway.

In PushTest I'll add a test that goes home and then finds the registered receiver through shadowOf(app()).getRegisteredReceivers(). It will pick the one whose intentFilter has the "table_data_event" action. The test asserts that its flags include RECEIVER_NOT_EXPORTED. I'll check the bit with a mask rather than with plain equality, so that other flags don't break the test. The test relies on Robolectric running at an SDK of TIRAMISU or higher, which I should confirm in the test config.